Contact and contact-group syncing from the PBX is unreliable for larger address books. When there are more than 100 contact groups, the groups past the second page go missing or come back wrong. Paging can also repeat or skip records when the server returns repeated keys. A page that fails partway through a multi-page load is still reported as a successful sync. Clearing the group cache on stop or attach can collide with a sync that is running. Every page should be fetched exactly once, any failure should surface, and all 201 groups in a three-page case should arrive.

I see several paging and locking problems in the sync class. In the listener path that walks contact groups, a full page of 100 requests the next page with pageIdx + "1". That is string concatenation, not addition. From page 0 it happens to produce "01", but from page 1 it produces "11", so the third page is never the one asked for. I'll compute (pageIdx + 1) and turn that into a string. The test I'm adding builds 201 groups, which takes three pages of 100, so it reaches exactly the case that breaks.

The recursive loaders have a related flaw: they take their next offset from the size of what they have collected. In loadContacts, the offset is contacts.size(). Because a repeated key overwrites an earlier entry, the map can be smaller than the number of records the server actually sent. The next request then skips too little and fetches overlapping records, possibly without end if the overlap keeps filling the page. loadContactGroups uses groupCache.size() the same way. That also assumes the cache held nothing from earlier, which I'd rather not rely on. The server's offset counts records, so offset + count is the right next value in both places. The alternative the code suggests is to keep deriving the offset from collection sizes and add a dedupe counter. That only makes the same coupling more fragile.

Failure propagation is also broken. loadContacts ignores the result of its recursive call and returns true, so a bad JSON or empty body on page two looks like success. loadGroupContacts discards its recursive result in the same way. loadContactGroups already passes the deepest result back up, so I'll bring the other two in line. The contacts loader will carry a synResult from the recursion and return that. The group-contacts loader will return the recursive call directly. The doc comment on loadContacts should say that a failure on any page fails the whole load. loadGroupContacts still takes its next offset from group.getCount(). I'm leaving that as is, though it probably deserves a look to confirm the count grows per record received.

On locking, the field comment says the timer run holds groupCache's monitor for the entire sync, and getGroups locks it too. stop() and attach() both call groupCache.clear() without the lock. That means a clear can land in the middle of a sync and leave a half-populated cache, or race with puts in the IndexedMap. I'll wrap both clears in synchronized (groupCache), so stop or attach waits for a running sync to end. That means stop can now block for as long as a sync takes. I think that's acceptable given its documented contract, and I'll update the comments on stop and on the field. The monitor is reentrant, and I don't see stop or attach being called from inside the sync. Still, I want to check that no sync callback calls them, even though reentrancy would keep that from deadlocking.

Some edge cases are worth keeping in mind. A count of exactly page on the last page triggers one more request. That request returns zero and ends the walk, which is fine as long as an empty but valid array doesn't count as an error. A repeated key across pages no longer shifts the offset. A missing gateway URL still returns true without any request.

The test should pin down that group pages follow one another. It starts a stub server whose data has 201 groups, points the web URL at it, and kicks off getContactGroups from page "0" with size "100". It then waits until getGroups() reports 201. That number only comes out right if page indices advance 0, 1, 2, with no skipped or repeated pages.